The light strip schedule list and the other light settings screens use several different ways to read localized strings: `getSafeString`, `safeString` and `getString`. The schedule adapter also uses a swipe row widget from our common module, while it should use the `com.daimajia.swipe` `SwipeLayout`. These screens should all use one string accessor and the standard swipe layout, with labels and mode names looking the same as today.

In the schedule adapter, the colour, mode and brightness rows get their name text from `ResProvider.getSafeString`. The mode value comes from looking up `schedule.lightMode` in `DeviceConstant2.lightStyles` and passing the resource id to `getSafeString` through `?.let`. The same pattern appears in the mode list helpers, the deterrence light adapter and settings activity, the load-failure toasts and subtitles, and `RecordDurationPresenter`. One setting item calls `ResProvider.safeString` instead. I want every one of these calls on `ResProvider.getString`. Before switching, I still need to check whether `getString` handles a bad resource id the same way `getSafeString` did. The null case does not depend on that: an unknown `lightMode` still skips the lookup through `?.let` and leaves the value text null.

The adapter's `SwipeLayout` import moves to `com.daimajia.swipe.SwipeLayout`. The item layout XML probably names the old class too, so it needs the same change, or inflation will fail at runtime even though the Kotlin compiles. While I am in the deterrence activity, the channel lookup should move from `getChannelByDeviceId` to `getChannel` on the device cache manager. A test should check that the schedule rows show the expected name texts, that an unknown `lightMode` gives a null value text, and that the swipe row still opens and closes.